On the album edit screen, deleting albums one batch after another goes wrong. After the first successful delete, the list shown does not reliably match what the server holds. The selection controls keep showing the old selection after it has been cleared, and the success message pops up twice. Deleting one album, then another, should work cleanly, with the visible list tracking the server each time.

In the success path of the delete call, the toast is shown once before the code check and again inside it. That is the duplicate message, and the inner toast can simply go. After `albums.removeAll(selectedAlbums)` and `selectedAlbums.clear()`, nothing refreshes the selection-dependent UI. The same is true when entering edit mode, which also clears `selectedAlbums`. So whatever reflects the current selection stays stale. I'll call one selection-state refresh right after each of those clears, rather than leaving it to the next tap.

The deeper problem is in the `-1` message handler. It reassigns the `albums` field to `msg.obj` and then copies that list into `adapter.getDatas()`. The comment there says the adapter's own list is meant to be kept, not replaced. Yet reassigning `albums` probably breaks the link between the field and the adapter's list. A later `albums.removeAll` would then edit a list the adapter never reads, and the count shown would drift from the server. I'll keep the incoming list in a local variable and copy from that, so `albums` and the adapter's data stay the same object.

A test should post two albums and open the edit screen. It then selects and deletes one, confirms, and waits until both the server table and the adapter count drop by one. Doing this twice catches a second delete that sees stale state.